Audio456013's item callback still uses the old MetadataTask.Callback method names, setTrackInfo and setErrorNum. The interface now calls them onLoaded and onError. The callback has to implement the renamed methods so the new Audio456013 screen builds and its track info still appears.

Audio456013ItemCallback implements MetadataTask.Callback. It overrides setTrackInfo(DownloadResult), which hands the result to owner.showTrackInfo with the item. It also overrides setErrorNum(String html, int errorNum), which stores the HTML in owner.lastBadHtml only when the number is -3 or -1. The interface's methods are renamed to onLoaded and onError, matching the rename of TrackInfoCallback's setTrackInfo to onTrackInfo in Audio456013TrackInfoCallback. Because of the @Override annotations, the old names would stop compiling. A bridge default method in the interface is the other option, but it would keep two names alive, so I rename the overrides here instead.

The bodies stay exactly as they are. That includes the -3/-1 filter, which the new activity's lastBadHtml comment depends on. The {@link} targets in the Javadoc need the new names as well. Any other implementers of MetadataTask.Callback probably need the same rename and still need a look. Audio456013Test runs Audio456008's jobs on this screen and should confirm that track info and error handling still work.